In the list adapter, the row title string is stored in a local variable named `json`, even though it has nothing to do with JSON. The name misleads anyone reading the binding code. The variable should be named for what it holds, with the displayed title staying exactly as it is today.

In the adapter's row binding, I format a string like "1) 3_7 (A)" from the position number, card, numbers and task type. I put it in a local called `json` and pass it to `holder.textTitle.setText`. Nothing about it is JSON, so the name suggests a parsing or serialization concern that does not exist. The obvious fix is to call it `title`, since it feeds `textTitle`. I keep the format call and its arguments untouched so the displayed text does not change. The existing comment already documents the expected output.

This is part of a broader naming cleanup that goes beyond this adapter. The grid fragments' `textView` string field becomes `promptText`, and similar misleading locals in the theme and video list activities get descriptive names. None of it should alter behaviour. The only meaningful check is that a bound row still shows "1) 3_7 (A)" for position 0, card 3, number 7 and task "A".